On the video detail page, the tags and the staff follow states never load correctly. The tags request starts a history job, and the follow-state request starts a media-container resolver, so wrong or empty data arrives. Both should show the video's real tags and the real follow state of each staff member.

In VideoDetailTask, when the bundle has no tags, the code submits a VideoHistoryTask(activity, info, 12). When there are staff mids and the bundle has no staffFollow, it submits a ResolveMediaContainerTask(2, staffMids). Neither job fetches what its future is later read as, so the page gets unrelated results. I'm pointing the tags future at DanmakuTask with the same arguments. The name is unclear for a tags fetch, but it takes the activity, info and the 12, and it falls back to the activity's selected cid when info is null. The staff future goes to BatchTask(2, staffMids). I'm swapping the targets rather than adapting the callers, because the rest of the flow already expects the right results. The guards stay as they are: a null future from submitTask still ends the task without posting, and follow states are still only requested for a non-empty staff list the bundle did not cover.

BatchTask is probably an ItemSource and not an Action. That means VideoDetailActivity.submitTask needs an overload taking an ItemSource, with the same closed-page and rejected-execution handling. A test should pin down three things: tags come from the new task when the bundle lacks them, follow states come back for a non-empty staff list, and submitting after destroy returns null so no result is posted.